The JSON model classes, including the card-lock model in the netbank package, mark their wire keys with an annotation whose name, `c_2` from package `Na`, says nothing about its purpose. Readers cannot tell how fields map to the JSON. I want these models to use Gson's standard field-naming annotation, with every wire key exactly as it is today.

Today `CardLock` tags each field with `@c_2("...")`: lockType as "LockType", lockTypeId as "Id", timeLeftToLock as "TimeLeftToLock", isLocked as "IsLocked", isAlwaysUnlock as "IsAlwaysUnlock", transactionLimitDollars as "TransactionLimitDollars" and timeLeftHours as "TimeLeftHours". The annotation probably does the same job as Gson's `SerializedName`, but its name makes that unclear. Using `com.google.gson.annotations.SerializedName` directly states the intent. I am swapping the annotation and its import and nothing else. I am not renaming fields to match the keys, because that would disturb the Java API and callers, and the keys do not fit Java naming anyway.

The same swap is needed across many other models, both Kotlin and Java, and also on enum constants such as `RestrictionStatus` and `WatchlistOperation`. Gson reads the annotation there too, so those need the same care. The key strings and field defaults must stay byte-for-byte the same, including isLocked and isAlwaysUnlock defaulting to false and the numeric defaults of 0. R8 keep rules that name the old annotation still need a look. A test should parse a sample card-lock payload with Gson and assert that each field is filled from its key. It should also check that serialising the model emits the same keys.